The task DAO's findAllTask hands back an opaque F1.E_2 object and builds it by reaching into the invalidation tracker's internal fields. Callers that want to observe the ai_video_task table need a standard LiveData that re-emits whenever the table changes, produced through Room's public API.

Right now findAllTask reads the tracker through this.database.j(), registers the table names by calling tracker.b.g(tables), then pulls tracker.g and its m field to construct an F1.E_2 over the ai_video_task query, an F1.T_2 built with the value 2. That ties the DAO to unnamed internals of InvalidationTracker and returns a type other code can't easily treat as LiveData. Other code being reworked to use LiveData<List<TaskInfoModel>> probably expects a plain LiveData from a DAO.

I'll have it return LiveData and build it with getInvalidationTracker().createLiveData(tables, false, query). That call handles table registration itself, so the manual tracker.b.g step goes away. I pass false for inTransaction. The query object stays the same, so the query that runs should not change. Return type changes mean the TaskInfoDao interface probably needs the same signature, and callers need a look. A test should check that the LiveData emits again after an insert into ai_video_task.